The video dialogs, starting with the payment pop-up, mark their Context parameter with an unclearly named annotation from package `a` instead of the standard AndroidX non-null annotation. They also need to resolve the video view the rest of the module now uses. Until both are fixed, the dialog does not build cleanly alongside the other video code.

PaymentVideoDialog imports `a.g0_2` and uses it as the annotation on its constructor's Context parameter. That name says nothing to readers or to lint. The sibling dialog, OpeningVideoDialog, and PaymentPayBaseFragment have the same import. So I treat this as one consistent move to `androidx.annotation.NonNull` and not a local tweak. I keep the constructor's behaviour as it is: it still calls `super(context, R.style.PaymentVideoDialog)`. Only the annotation changes.

The video code elsewhere now refers to `video.FitVideoView`. VideoEntity switches from `my.FitVideoView`, and VideoOverlayController switches from `media.VideoPlayer`. This dialog probably references the view somewhere in its body, so I add the `video.FitVideoView` import here as OpeningVideoDialog does. I still need to check that VideoDialog and the layouts agree with that type. There is no runtime logic to test. The check is that the module compiles, and that the constructor still applies the PaymentVideoDialog style.